The game screen content builds its font sizes through an unclear helper, `a.a_2.w`, wherever it needs a sp value. This covers the friend emoji at 26, the "Tap to invite to a game" caption at 11, and the game emoji fallback at 42. The friends screens make the same kind of call through other opaque helpers. Readers can't tell what these calls return without chasing them. Font sizes on these screens should come from the standard Compose sp conversion, so the intent is obvious and the screens no longer depend on scattered one-off helpers. The displayed sizes must not change.

In `GameScreenContent2` three of the text sizes passed to `O1_2.b` are produced by `a.a_2.w(n)`. These are 26 for the friend emoji, 11 for the invite caption and 42 for the game glyph, whose emoji falls back to a fixed string when `game.emoji` is null. The value goes in the fourth argument slot, which sits after the color and is typed as a long. The call masks (3072, 3078 and the 131062/131058 defaults) show that this slot is being supplied explicitly. So `w` is probably a sp-to-TextUnit conversion, but its name tells a reader nothing.

I'm replacing each call with `TextUnitKt.getSp(n)` from `androidx.compose.ui.unit` and adding the import. The same swap is happening in the friends card content, which also uses `a.a_2.w`, and in the friends item content, which uses `ServiceStopper.sp`. That gives all these screens one recognizable conversion. I'm calling the library function directly rather than renaming `w` into a local wrapper, because a wrapper would just add another indirection to learn. The numeric sizes, colors, masks and argument positions stay exactly as they are. The null-emoji fallback and the `composer.p` group closing are untouched.

The risk is behavioural. `getSp(int)` has to produce the same packed TextUnit long that `w` did, or text would render at a different size or unit. I want to confirm that `w` really is the plain sp conversion and not something scaled. Once the other screens stop using `a.a_2.w` and `ServiceStopper.sp`, those helpers may be left unused and should still be checked. A test should render the friend row and the game tile and assert that the emoji and caption font sizes are 26sp, 11sp and 42sp. It should also cover a game with a null emoji.